Across the app, view lookups still wrap every findViewById result in an explicit cast, such as (ProgressBar) or (WebView). These casts are redundant now and get flagged as noise by tooling. The code should read cleanly without them and behave exactly as it does today.

In this fragment's onCreateView, the progress bar and the web view are both fetched from the inflated layout with an explicit cast on findViewById. Since findViewById became generic and infers its return type from the target, the casts add nothing. Dropping them leaves the assigned types and runtime behaviour unchanged, because a mismatched layout would still fail with a ClassCastException at assignment. The fields progress and selfWebView keep their declared types, so inference resolves to ProgressBar and WebView. I am not adding any new helper or binding mechanism; a plain cast removal is the smallest edit.

The same cleanup has to go through the other fragments, adapters, dialogs and activities that use the old pattern, so the codebase stays consistent. Where a chained call or a raw expression needs the cast to pick a type, I keep it. Since behaviour doesn't change, compiling is the real check.